The logger type used across the wallet and account code is still named `Logger2`. That name says nothing about what it is for, and it reads like a temporary leftover. The type should have a clear name that says it is the SDK's logger. Every place that depends on it should use that name consistently, and logging behaviour should stay exactly as it is.

In this file there are two helpers that pick the first embedded Ethereum or Solana account from a list. There is also a `logWarning` extension on `Logger2` that simply forwards to `info`. The logger type is imported from `logging` under a name that carries no meaning. The same type appears in many constructors (`WalletConnector`, `UserAccount`, `WalletSigner`, `EthereumWalletFactory`) and in `logError`. I am renaming it to `SdkLogger` in the `logging` package rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

The change itself is mechanical. Each import and each parameter or receiver type switches to the new name, and the bodies stay the same. `logWarning` still calls `info`, and `logError` still calls `e`. The declaration in `logging` also has to be renamed, and any remaining references elsewhere need a look. There is no runtime behaviour to test, so a successful compile across all modules is the real check.